In the send-location screen, the routine that drops the marker at the map centre computes the current location's screen position and then never uses it. This leaves an unused value and an unused import behind. Remove this dead computation so the marker placement code only does what it needs. The marker behaviour must stay the same.

In SendLocationActivity, the marker-placing code builds a LatLng from curLocationModel. It then calls aMap.projection.toScreenLocation(latLng) and stores the result in screenPosition, but nothing reads that Point afterwards. The code goes straight on to aMap.clear() and adds the centre marker from the LatLng. The only reason android.graphics.Point is imported is this unused value. The projection call is a pure query, so I see no side effect that the rest of the method relies on. Dropping it should not change where the marker ends up.

So I delete the screenPosition line and the Point import, and leave the clear-then-add logic and its comment alone. The other SendLocationActivity variant, with addMarkerInScreenCenter and aMap!!, has the same dead toScreenLocation block, so I remove it there too to keep both in step. There is nothing new worth a test. A quick check that opening the screen and moving the location still leaves exactly one centre marker is enough.